The visitor-record list adapter is written against short, unclear names for the list-adapter base class, view holder, Rx consumer and Kotlin unit type, plus one-letter methods and a bare context field. It also calls `com.pelvotec.cn.R(...)` where the user-name colour should be set, which is not a valid call. The adapter should build against the same readable `BaseQuickAdapter`/`BaseViewHolder` API that the other list adapters use. Behaviour must not change: invisible users, remarks, follow state and opening profiles on tap should work as they do now.

Today the adapter extends `c_2<UserSearchResult, e_2>` and implements `c_2.k_2`. It binds rows in a method named `J` and handles taps in `g`. It reads views through `helper.b`, sets text through `helper.Q`, and reaches the context through a field named `C`. The follow request subscribes with a `g_2<Object>`, and the two toggle helpers return `k2`. What each of these names means can only be guessed from how it is used. The clearest problem is the name-colour line. In both the invisible and visible branches it is written as `com.pelvotec.cn.R(R.id.item_user_name, ...)`, which is not a method call Java accepts. As written, the rank or theme colour is never applied to the name.

The related adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. That includes the dress-up list adapter and the new dress pages, which override `convert`, use `helper.setText` and `helper.getView`, and read `mContext`. I'll match that API here instead of keeping aliases or wrapping the old names. Matching it means `J` becomes `convert` and `g` becomes `onItemClick` from `BaseQuickAdapter.OnItemClickListener`. `b` becomes `getView`, `Q` becomes `setText`, and every `C` becomes `mContext`. The broken colour line becomes `helper.setTextColor(R.id.item_user_name, ...)`, with the same colour resource in each branch as before. On the Rx side, the subscriber becomes an `io.reactivex.functions.Consumer<Object>`. The toggle helpers return `kotlin.Unit`, and they keep returning null because the callback only needs the type.

I want the logic to stay exactly as it is. Invisible users still get a hidden follow button, the fixed name "神秘人" in the rank colour, and the default avatar. Visible users still show the follow button. A local remark from `DbHelper.getRemarkByUserId` still wins over the nickname, the theme text colour applies, and their own avatar loads. Visit time and labels are still bound only when `userInfo` is non-null. The follow check state is still taken from the item even when `userInfo` is null. `markFollowed` keeps the same request and transformer, now passed `mContext`, and still marks every row whose user id matches.

One edge case matters. With the name colour now actually applied, rows get recycled between invisible and visible users. Both branches set the colour explicitly, so a recycled row should not keep the rank colour. The tap handler still opens `PersonHomeActivity` only for users who are not invisible, passing `user_id` as an int extra and starting it from `mContext`.

Anything else still on the old names has to move too, or the base class and its callbacks will not line up. The dress-up adapter is being converted in the same way. I still need to check whether the callers that construct this adapter or call `setNewData` depend on any of the old names. I'll also confirm that the library version on the build path provides `mContext` and `convert` with these signatures.

A test should pin down the following:
- An invisible user renders "神秘人" in the rank colour with the follow button gone.
- A user with a remark shows the remark, not the nickname.
- A visible user's name uses the theme text colour.
- A row with null `userInfo` still reflects `isFollowed`.
- Tapping a visible user launches the profile screen with the right int `user_id`, while tapping an invisible one does nothing.
- After a successful follow, every row with that user id is marked followed.